Event types for file signing, signature verification, and combined sign-and-verify are written as bare numbers 0, 1 and 2 wherever events are created or reported on. That makes the code hard to read and lets creators and reporters drift apart. The types should be referred to by meaningful names everywhere, with no change in behaviour.

In this report panel, the switch on ev.getType() adds each event's raw execution time to one of three totals and appends the file name and formatted time to a matching text block. It compares against the literals 0, 1 and 2. The other side of that contract uses literals as well. VerifDocument builds events with (short) 1, and the SignFile_SignThread classes use (short) 2. A reader has to match the numbers by hand, and a change to one side would quietly break the report. I'll use named constants on Evenement: TYPE_FILE_SIG, TYPE_FILE_VERIFSIG and TYPE_FILE_SIGANDVERIF. Those constants probably need to be defined there, with values 0, 1 and 2.

The case labels must stay compile-time constants, so these have to be static final primitives, not an enum. They must keep the same numeric values. The existing comment about other types falling through to no total, and an empty list giving 0.0, still holds. DepotBrowserJPanel's type-1 filter and the event constructors change in the same step. A test should check that each type still lands in the right total, that unknown types are ignored, and that an empty list gives three zeros.